When one image in a feedback batch fails to upload, the upload counter gets out of step with the number of images. The batch is never treated as finished and the count is not reset, so later progress messages and completion are wrong. Failed uploads should count as finished.

Each upload's result arrives in the post-execute handler. A null response means some exception occurred, and the handler dismisses `_progressDialog` and shows the "图片上传失败，请重试" toast. Only the success branch moves the batch forward. It shows "正在上传图片 n/allNum", and once `allNum == allUpdateNum` it resets `allUpdateNum` to 0 and tidies up. The null branch never touches `allUpdateNum`, so one failure leaves the counter below `allNum`. The batch then probably never reaches the equality check, and the count carries a stale value into the next attempt.

The simplest fix is to count a failure as a finished upload by incrementing `allUpdateNum` in the null branch, alongside the existing dismissal and toast. I prefer this to tracking failures in a separate counter. The completion check already compares a single finished count against `allNum`, so it needs no changes. I also need to rewrite the comment above that check so it no longer says the dialog waits for every image to succeed.

There is one edge case to look at. The equality check and the reset live only in the success branch. If the last upload to finish is a failure, the counter reaches `allNum` but nothing resets it.

A test should mix successes and failures, for example one failure in a three-image batch. It should confirm that the counter reaches `allNum` and is then reset to 0.